The control connection handler calls JSON and logging classes through short, unclear names (a type `a` under `org.a`, a logger class `m`, and methods such as `c(0)`, `a(2)`, `f()` and `e(...)`). That makes the code hard to read and tied to those odd names instead of the standard JSON and log4j APIs. The handler, and the related classes that use the same names, should use the ordinary JSON array and log4j logger classes. Protocol handling and log output should stay as they are.

Today `ControlHandler` reads commands line by line from the socket. For `$setPlayer$` it parses the next line as a JSON array of uuid, device name and version. For `$setSong$` it hands the parsed array to `Song.metaSongFromJson`. Logging goes through a static `m` obtained via `m.a(ControlHandler.class)`. The JSON type is `a`, read with `c(i)` for strings and `a(i)` for the integer version. The logger's `f()` guards the "Unexpected message" line, and `e(...)` logs it and also the caught exception. None of these names says what it does, so I map each one by its use. `f()` is the debug-enabled check, `e` is warn, `a` on the logger is debug, `b` is error and `d` is info. On the JSON side `c` is getString, `a` is getInt, `b` is getLong, and the exception `b` is `JSONException`.

I switch to `org.json.JSONArray` and `org.apache.log4j.Logger` with `Logger.getLogger(...)`, and keep the mapping one to one. I don't restructure the logging or parsing, so levels, guards and control flow stay exactly as they are now. `getInt` returns an int, which autoboxes into the existing `Integer version`. A malformed `$setPlayer$` line makes the `JSONArray` constructor throw. That still reaches the outer `catch (Exception e)` and is logged at warn, as today.

The same names appear in other classes, and they have to move together or the build breaks. `Song.metaSongFromJson` changes its parameter type to `JSONArray` and catches `JSONException`. `Speaker2`, `NetworkUtils` and `PlaybackThread` need the logger swap. Other users of these names probably exist too and still need a look. A test should feed a `$setPlayer$` line and check that uuid, name and version are parsed. It should also check that `metaSongFromJson` still returns a partly filled, non-null `Song` when a field is missing or has the wrong type.